Text that is trimmed to two lines with an ellipsis and a call-to-action can still overflow. Once the text is marked as ellipsized, it is never measured again. If adding the ellipsis and CTA pushes it to a third line, it stays too long. The text should always end up fitting in two lines, and trimming should never fail when line offsets run past the string's end.

Right now trimToFit runs from onTextLayout and short-circuits whenever text.value.second is already true or the layout has two lines or fewer. In that branch it only strips trailing non-alphanumeric characters. The trouble is that the flag gets set on the first pass, and the suffix (ellipsis plus CTA) is only added after that. A later layout showing three lines therefore never reaches the trimming branch. I'll drop the flag from the condition and let lineCount alone decide. Text that fits still gets re-assigned an equal pair, and mutableStateOf's structural equality ignores that, so layouts still stop re-triggering once the text fits. The comment above it should say this.

Since trimming can now run on text that already carries the suffix, result.getLineEnd(1) may report an offset beyond text.value.first. The footnote is rendered separately, but the ellipsis and CTA are laid out with the text, so the layout can be longer than the string. I'll clamp the end with minOf against the string length so substring cannot throw. A test should cover text that fits only before the suffix is added, and check that it settles at two lines without looping. Another should cover a line end past the string length.